In FwTrackerAndroid, the block that sets the Firebase user properties copies userId and isSelling into local aliases that add nothing. This makes a short routine harder to read. Remove the redundancy so the values are used directly. The properties Firebase receives must stay exactly the same.

Right now the method passes userId to analytics.setUserId and then copies it into userIdParam. That copy is used for the user_id_dimension property and for working out is_login. isSelling is likewise copied into userIsSelling before it goes to is_selling. Neither alias is ever reassigned or transformed, so each one is just another name for the same value. I'll use userId and isSelling directly. That keeps the same id flowing into both setUserId and user_id_dimension, which is what the existing comment says.

Behaviour must not change. is_login is still "false" for a blank or whitespace-only id and "true" otherwise, because isNotBlank now runs on the same value. is_selling still gets isSelling as-is, and os_app stays hard-coded to "android". No other code refers to these locals, so nothing else needs to change. A test with a fake analytics object should check the exact property names and values for a normal id, an empty id and a whitespace-only id.